Several Robolectric job tests (series, favourites and movies) each carry their own private code for working with the popup menus the app shows from the options button and from long presses. That code finds the last popup window, digs out its list, and taps an item by title or by id. The copies have different names and slightly different shapes, so a change in how popups render has to be fixed in several places. I want one shared way in the test support class to read and tap popup menu items by title or id, so every test uses the same behaviour.

Today each test class looks after popup menus on its own. SeriesJobsTest calls chooseFromPopupMenu with a title. MoviesJobsTest calls clickPopupItem with a title. FavouritesJobsTest uses visibleMenuItems and clickMenuItem with ids. Judging by the imports these classes carry (MenuItem, ViewGroup, ListAdapter, ListView, PopupWindow, List), the helpers all do roughly the same job: take the latest PopupWindow from the application shadow, walk its content view down to a ListView, and treat the adapter entries as MenuItems. TestSupport already holds shared helpers such as waitFor and importCatalogue, so these belong there too.

The plan for TestSupport is a small set of public static methods built on a few private pieces. popupMenu idles the main looper, takes getLatestPopupWindow from the application shadow, and searches the content view depth-first for a ListView. If there is no window, or no list inside it, it throws an AssertionError saying no popup menu was shown, so a test fails with a clear message instead of a null pointer. A private indexOf runs a Predicate over the adapter items, which lets one loop serve both lookup by title and lookup by id. popupMenuItem returns the matching MenuItem or null, so a test can check that an item is absent; FavouritesJobsTest needs this with assertNull on R.id.favoirte. choosePopupItem fails with "no menu item" plus the title or id when nothing matches. When there is a match it calls performItemClick on the list with the adapter's view, position and item id, then idles the looper. That is the same path a real tap takes through the popup's item-click listener. Going through the adapter also reaches items that are not on screen.

I am not going with a version that returns a list of ids, like visibleMenuItems. It only works for ids, and checks with contains fail with weaker messages. An item-or-null lookup covers both titles and ids, and it pairs cleanly with assertNotNull and assertNull.

There are some edge cases. Titles are compared with getTitle().toString(), so CharSequence titles still match plain strings. Every popupMenu call idles first and fetches the latest window again. Each helper calls it twice, once inside indexOf for the lookup and again for the tap or the item read. The adapter items are cast to MenuItem. That holds for the support PopupMenu and MenuPopupHelper lists, but would fail for some other kind of list popup, so the Javadoc names those two cases. Dialog-based popups, like the sort dialog, are a different thing and the tests keep using ShadowDialog for them.

After this, the three test classes swap their calls for TestSupport.choosePopupItem and popupMenuItem, delete their private copies, and drop the imports that are no longer used. FavouritesJobsTest also adds assertNull and drops fail and List. The current tests are enough to pin the behaviour down: choosing by title and by id still has to trigger sort, favourite, unfavourite, home and logout. The absence check has to return null for the favourite item while unfavourite is present.